When the fill-the-gaps editor is recreated, for example after the device is rotated, everything the user has typed is lost. The gaps go back to the answers the editor was opened with, and the selection jumps back to the first blank gap. Someone partway through filling in several gaps loses their work and their place. After recreation the editor should show the same answers and the same selected gap as before, so that submitting returns what the user actually entered.

Right now onCreate always builds `answers` from the EXTRA_ANSWERS intent extra. It then sets `selectedGap` to the first blank answer, clamped to at least 0. Typing writes into `answers[selectedGap]` through doAfterTextChanged, but none of that state survives the activity. When the system recreates it, onCreate runs again with the original intent, so every edit and the current gap position are thrown away.

The fix is to override onSaveInstanceState. It writes a copy of `answers` as an ArrayList, plus `selectedGap`, into the Bundle. In onCreate I read those values first and fall back to the intent only when there is no saved state. I can reuse the EXTRA_ANSWERS key for the saved list; the selected gap needs its own key constant. For the gap I use getInt(...) with the elvis fallback. When savedInstanceState is null, the safe call yields null and the first-blank logic runs. When it is present, the saved int is used. I considered a ViewModel, but the state is just a string list and an int, and the bundle is the lighter fit.

The EditText restores its own text on recreation and fires doAfterTextChanged. This should be harmless, because it writes the same text into the restored selected gap. Still, I want to make sure `render(updateEditText = true)` and selectGap behave sensibly with restored state. The test should type into two gaps, advance with IME_ACTION_NEXT, and check the rendered text. Then it should recreate the activity through Robolectric and assert that the text still shows both answers. Finally it should submit and check that the result carries them.